On the meter list screen, typing a search sends a request on every keystroke once three or more characters are entered. Whichever answer arrives last fills the list, even when it belongs to older text. Scrolling near the end of the list fetches again with an empty query, so the search is silently dropped, and the list jumps back to the top. Each request also creates its own Volley queue, and those queues' threads keep running. The list should always match the latest search, stay on it and keep its place when more is loaded, and all screens should share one queue.

Right now `getMeterList` builds a new queue with `Volley.newRequestQueue` on every call, and the two other requests in this activity do the same. Each queue starts its own cache and network threads, and nothing stops them, so a search field that fires once per keystroke leaves a trail of idle threads behind. The same pattern appears in the login, dashboard and search screens, so I am fixing it across the app rather than in this screen alone. A small `VolleyQueue` object that creates one queue lazily from the application context, inside a synchronized getter, is enough. Keeping a queue field in each activity would still mean one set of threads per screen instance, so I prefer a single process-wide queue.

The search race comes from `onTextChanged` calling `getMeterList` for every text of three or more characters, with nothing that drops earlier calls. The success branch always replaces the adapter, so a slow answer for "abc" can land after the answer for "abcd" and overwrite it. With a shared queue I can tag each list request with the activity and call `cancelAll(this@MeterListActivity)` before queueing a new search. Volley then does not deliver responses for cancelled requests, so only the newest search can reach the adapter. I tag only the list request, so the two other calls here that use the queue are not cancelled by typing. The search screen needs the same cancel step.

The end-of-list fetch is the other bug. The method the scroll listener triggers sets `loading = false` and then calls `getMeterList("")`. That throws away whatever the user searched for, and swapping in a new `MetersRVAdapter` resets the scroll position to the top. I will keep the active search in a `searchQuery` field. It is set only when a text of three or more characters triggers a search, so it holds either "" or that text. Shortening the text below three characters does not change it, which matches the list still on screen. The end-of-list fetch passes `searchQuery` with a `more` flag. On success I save the layout manager's state before replacing the adapter and restore it only when `more` is true, so a fresh search still starts at the top. Appending rows to the existing adapter would be a bigger change to how the list is built, so I keep the whole-list replace that the rest of this screen assumes.

A new search also cancels a pending end-of-list fetch, which is what I want, because its rows belong to the old query. I still need to check how `currentPage` feeds into the posted parameters. I have not changed that here, so the page handling is probably as before.

Tests should pin three things. Typing several queries in a row leaves only the last query's records in the list. Reaching the end after a search keeps the search's records and the first visible position from `LinearLayoutManager` instead of jumping to row zero. And repeated searches do not keep adding `NetworkDispatcher` threads. These tests will need the main looper drained through Robolectric's `shadowOf`, and the shared `post` helper made internal so the tests can use it.